The static helpers in PartyUtil each take an APIResult from a party service and, when it succeeds, copy the payload into a local variable only to return that variable on the next line. This pattern repeats in every lookup: main post, positions, roles, org-manager check, children, parents, direct parent, entity by id or alias, unders and superiors. Static analysis flags it as a redundant local, and it adds noise across the class. The wanted outcome is that each helper returns the payload directly, with the same return values and the same exception on failure.

Every public static method in PartyUtil has the same shape. It calls a service such as partyPositionService, partyRoleService, partyRelService, partyEntityService or partyEmployeeService and gets back an APIResult. If isSuccess() is true, it assigns result.getData() to a typed local, named position in one method and data in the rest, and returns that local. Otherwise it throws NotRequiredI18nException built from result.getState() and result.getCause(). The local is never read again, logged or changed, so it does nothing.

The need is cleanup, not a behaviour fix. Analysers report "local variable declared and immediately returned," and the class has eleven such spots: getMainPostByUserId, findPosByUserId, findRoleByUserId, isOrgManager, findChildren, findParents, getDirectParent, getByIdPartyType, getByAliasPartyType, findUnders and findSuperiors. Each one makes a simple branch look busier than it is.

I will return result.getData() directly inside the success branch. The code suggests a larger refactor: one generic private helper that takes an APIResult<T>, unwraps it and throws on failure, since all eleven bodies are the same. That would remove more duplication, but it changes the method structure, and I would want to check whether other utility classes follow the same per-method style before I introduce a shared unwrapper. It also makes a pure lint fix harder to review. A ternary or an early-throw inversion would likewise change more than the warning calls for. So I keep the if/else and the exception exactly as they are and only drop the temporary.

I checked the edge cases. getData() may return null. The old code returned that null through the local, and the new code returns it the same way, so callers see no change. isOrgManager returns a boxed Boolean, and since the local was also Boolean, no unboxing was happening before or after. Generic types match exactly, so no casts or inference changes come in. Each method still calls getData() exactly once, only on success, so if that getter has side effects, their count does not change. The failure path is untouched.

The same pattern appears in the scripting classes, and I want one consistent pass over them. In JdbcScript and ScriptImpl, query results go into listData and are returned at once. In BpmnScript.getActionStatus and ScriptImpl.getActionStatus, a local is assigned from BpmnUtil.getActionStatus and returned. In MolecularItemScript, getDataBySql stores the result in listaData only to return it, and the molecularitemData list is built as an empty ArrayList and then overwritten. ScriptImpl has the same overwritten-initializer problem with List<Map> result and listData. JdbcScript has a count variable that is incremented but never read. These are all the same kind of dead assignment, so they can be cleaned up alongside PartyUtil without changing behaviour. None of this changes PartyUtil's public signatures, so callers need no changes.

Because behaviour stays the same, tests should pin down the existing contract rather than anything new. For a sample of the helpers, and ideally one object-returning, one list-returning and the Boolean one, a mocked service that returns a successful APIResult should give back the exact data instance, including null. A failed result should raise NotRequiredI18nException carrying the state and cause from the result. If tests like these already exist, they should pass without edits.